Several pieces of state on the application class and the main activity are awkward to reach from Java-side code, which has to go through generated getters. The activity's navigation and refresh state is hidden behind delegated properties, so callers can't read or observe the underlying state holders. Some names are misleading too: the search repository is called a download manager. The app object also has no slot for the new playlist preload/sync controller. Wanted: these values exposed as plain fields, clearer names, and the preload controller held on the app, so startup and navigation code can reach them directly.

Today DradeVexApp exposes applicationScope, pendingItems, the lazy holders built from AppProvider (accountOwnerStore, activityStatePrefs, the recorded-media ones, contentRepository) and the read-only view of isForeground as ordinary Kotlin properties. From Java each is reached through a getter. The lateinit field typed EpgSearchRepository is named downloadManager, which says nothing about what it holds. MainActivity keeps pendingRefresh, refreshCount, navigateTo and intentCount as `by mutableStateOf` delegates, so outside code sees only the current value and never the MutableState object itself.

I want these to be direct fields. On the app class that means marking those public vals and the volatile pendingItems with @JvmField. @Volatile combines fine with it, so the visibility note on pendingItems still holds. Private properties such as cacheDatabaseLazy and libraryDatabaseLazy don't need it. The lateinit vars already have public backing fields, so they stay as they are apart from the rename. I'm renaming downloadManager to searchRepository and adding a lateinit playlistPreloadService of type SyncController for the preload work. The read-only flow over isForeground becomes readyState. That is the name callers will use, although it still just mirrors isForeground. isForeground itself stays a plain property.

In MainActivity, @JvmField can't be put on a delegated property, so the delegation has to go. Each value becomes a @JvmField val holding the MutableState, and the getValue/setValue imports become unused. I'm also renaming them to navigationRoute, navigationRequestId and refreshRequestId, since "intent count" really means a request id that changes so observers fire on a repeated route. Every write in onCreate and onNewIntent then goes through `.value`, including the increments. The comment about the counter has to name navigationRoute. The order stays as it is: read the extra, remove it, bump the id.

What else has to change: every reader of the old names, meaning downloadManager, isForegroundReadOnly, navigateTo, intentCount, refreshCount and pendingRefresh as a plain Boolean?. Compose code that used these as values probably now needs `.value` or its own delegation. Wherever the search repository is assigned during onCreate probably needs updating, and something still needs to initialise playlistPreloadService before first use, or a lateinit access will throw. I still need to check where that assignment belongs.

A test should pin down that a new intent carrying the same route still increments navigationRequestId. It should also check that the extra is removed, so a recreated activity doesn't navigate again, and that readyState tracks isForeground. A Java-side access test, or at least a successful compile of the Java callers, confirms the fields are reachable without getters.